The web view screen no longer fits the app's shared activity base. It extends a `BaseActivity` it never imports, uses an old view-binding delegate, and resolves its URL through a helper from the product-card collaboration feature. It needs to follow the current base-activity contract and read its URL from its own launch intent, so that it builds and stays decoupled from that feature.

Right now `WebViewActivity` extends `BaseActivity()` with no constructor argument, and that name is not imported, so it probably refers to an older or same-package base class. It overrides `initViews()` with no arguments and `restoreState(savedInstanceState)`. It imports `binding` from the viewbindingdelegate library. Its `url` is resolved lazily through `WebViewUrlFactory(this, 2)`, which ties a generic screen to the `productcard.collaboration` package. I am moving the class onto `com.dornedex.presentation.base.BaseActivity`. That base takes the layout id, which is `R.layout.activity_web_view`, and its hooks are `initViews(savedInstanceState: Bundle?)` and `setupViews()`. Both hooks stay no-ops, and the delegate import becomes `viewBinding`.

For the URL, I plan to read `intent.getStringExtra("ru.price.ui.webview.url")` directly inside the lazy block. I use a lazy block rather than a new factory so the screen needs no cross-feature dependency. The key has to match whatever callers put in the intent, so I still need to check every launcher of this activity. A missing extra still yields null, and as the comment says, null means no page is loaded. A test should pin down that the extra's value reaches `url`, and that the screen does not crash when the extra is absent.